The home screen's "消息" (messages) tab shows the bare conversation list, but it should show the full message page instead. Also, when a page switch is requested through the shared page index, the home screen keeps reacting to its own reset of that request.

In IndexActivity, the `pages` list builds `MessageListFragment` for the messages tab. The wanted screen is `MessageFragment` in the `zyx.unico.sdk.main.letter` package. So I swap the import and the factory lambda, and leave the tab title and position alone. Anything inside the old list fragment that assumed it was the pager's direct child probably needs a look.

The `TaskController.pageIndex` observer switches the pager when the index is non-null and below `pages.size`. It then always writes null back to `pageIndex`. That write fires the observer again with null, and the observer writes null again, so it probably loops or re-dispatches for no reason. I'm adding an early return on null instead of wrapping the whole body, because then an out-of-range index is still cleared once and nothing more happens. HomeTest now tracks each IndexActivity controller and pauses, stops and destroys it in @After, so observers do not outlive a test. A test should check that a valid index moves the pager and leaves `pageIndex` null. It should also check that an index past the last page is ignored and cleared.